Registration is broken. The verification code and the password are sent in each other's places, so sign-up fails. The "get code" countdown updates far more often than once a second. The loading tip dialog calls also need to match the dialog's current API. Sign-up should send the right values, show a normal per-second one-minute countdown, and show and hide the loading tip reliably.

The settings-view callbacks in RegistActivity are oddly named. Going by how ForgetPasswordActivity documents the same pair, onSyncFinished is meant to supply the verification code and getPhone the password. Today onSyncFinished returns passwordInput and getPhone returns codeInput, so the two values are crossed. Renaming the interface methods would also touch the presenter and the other activities, so I keep the names and make each one read the correct field. onSave builds SmsCodeTimer with a 60-second total but a tick of 1, which is probably milliseconds. That redraws the button constantly, so I set the tick to 1000, as in ForgetPasswordActivity.

IconTipDialog's entry points are changing across the project. onCancel moves from show2 to showTip with the same loading string and flag. onReset now explicitly dismisses the current dialog instead of calling init, which probably did not hide it. Every other caller of the old dialog methods still needs a look. A test should check that the registration request carries the code field as the code and the password field as the password. It should also check that the countdown ticks once a second for a minute, and that the loading tip appears on onCancel and disappears on onReset.